Clients on a given plugin version can only fetch versions by name. They have no way to ask whether a newer published version exists. I want an endpoint under the plugin's version path that returns the latest published version newer than the named one. It should return 404 when there is nothing newer.

Today `plugin` resolves a named version by finding it among `allNonDeletedVersions`. If the account can view it, that version is returned. Otherwise `Web.maybePass` turns the missing value into a pass. A client asking "what should I update to from 1.0" has to fetch the whole plugin and compare versions itself. I'll add an `update` route, `version/{v}/update`, that reuses `plugin` with a `newer` flag. The flag defaults to false, so the existing `byVersion` and `byKey` callers keep their behaviour. When `newer` is set, the named version is looked up as before. It is then replaced by `p.latestPublished`, but only if that version is `gt` the named one. The usual `canViewPluginVersionM` check then applies to the result.

This means an unknown version and an already-latest version both fall through to a pass, which is probably a 404. The header comment and the scaladoc need updating to match. In the test, after putting 2.0, I'll check two things. Asking for the update from 1.0 should return a body with build number 8. Asking for the update from 2.0 should return 404 for an anonymous caller.